ReleaseAdapter and the project's other list adapters subclass and import the framework's base adapter and holder through the single-letter names `f` and `e` in com.jess.arms.base. The code should use the framework's real class names, DefaultAdapter and BaseHolder, so it reads clearly and builds against the library. Adapter behaviour must stay exactly as it is now.

ReleaseAdapter today extends `f<ReleaseItemHolder.ReleaseItemData>` and overrides `getHolder` with return type `e<...>`. It inflates R.layout.release_item from the stored Context with a null parent and wraps the view in a ReleaseItemHolder. The names `e` and `f` are unclear and say nothing about their role. Going by how they are used, `f` is the generic adapter base and `e` is the holder type that `getHolder` returns. So the fix is to import com.jess.arms.base.DefaultAdapter and BaseHolder and use them in place of `f` and `e`.

I am not adding local aliases or wrapper classes, because that would keep the unclear names alive. I also leave the body alone: the same layout, the null-parent inflate and the same holder stay as they are. The other adapters with the same pattern need the same substitution: PayWalletAdapter, ReleaseChildAdapter, UserAdapter, MyAdapter, DynamicColumnAdapter, ReleaseOneAdapter and AddHeaderFootBaseAdapter. ReleaseItemHolder and the other holders probably still extend `e` and need checking. A compile of the module is the main check. A simple test could confirm that `getHolder` still returns a ReleaseItemHolder.